The static initializer that sets up the shared configuration builds its active-profile collection in a local variable with the vague name `list`. Readers have to trace its use to learn it holds the profiles. It should have a name that says what it holds, with behaviour unchanged.

The static block registers the `BuildTimeRunTimeFixedConfigSourceBuilder` through `SharedConfig.withBuilder`. It then fills an `ArrayList<String>` named `list` with the single entry "prod" and hands it to `SharedConfig.withProfiles` before the mappings are built. The comments around it explain that this is the only active profile and that it must be set before build(). The variable name carries none of that, so a reader only learns what `list` is from the call it flows into.

I am renaming it to `profiles` and updating the one place that passes it on. I am not switching to an inline singleton list or a different collection type, because that could change what `withProfiles` receives and is beyond a naming fix. The entry, the ordering relative to build(), and the comments all stay as they are. Behaviour is identical, so existing tests that check "%prod."-prefixed values resolve should still pass, and no new test is needed.